In ActivityPurchaseReturnListBindingImpl and many other binding and view-model classes, the observable type imported from androidx.lifecycle is named I_2. That name is unclear and hides what the type is. Every use should refer to it by its readable LiveData name, so the code is understandable and consistent across the project.

ActivityPurchaseReturnListBindingImpl imports androidx.lifecycle.I_2. In its field-change handling, it casts the incoming object to I_2 in two places. One is the local branchTitleData, used when localFieldId is 2. The other is visibilityData, which is not passed on; onChangeVisibilityLiveData is called with fieldId instead. Both hold observable lifecycle values, and MutableLiveData sits beside them. So I_2 is probably just LiveData under an unclear name. I want to replace the import with androidx.lifecycle.LiveData and use LiveData in both casts. The dirty-flag logic and return values stay exactly as they are. This is a rename only.

I leave K_2 alone for now. Its meaning is less obvious, and guessing it could break the build. The same I_2 rename has to happen in every other file that imports it. That includes the other binding classes, LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. Otherwise the old type name remains referenced somewhere. The main check is that everything compiles. A binding test should also confirm that a change to the branch title data still sets dirty flag 4.